The lock-blocked help screen has no route registered, so other modules cannot open it by path through ARouter the way they open other device pages. Its "Get Help" feedback also builds the field map with no guaranteed order, and it gets the product name through an awkward scoping call. The screen should be reachable by its route path. Feedback fields should arrive in the order they are written, matching the other lock and keypad help screens.

Right now LockBlockedHelpActivity is a plain DeviceOperateActivity without an ARouter @Route annotation. Any caller has to name the class directly instead of navigating by path. The sibling screens in this pass (LockEmergencyActivity, KeypadAddDeviceActivity, SelectHomeActivity) are all getting routes from RoutePath. So I'll annotate this one with RoutePath.lockBlockedTips and import Route and RoutePath. I still need to confirm that constant exists in RoutePath, and check whether any current direct-intent launches should move to the path.

In btnGetHelp, the feedback map comes from mutableMapOf. In Kotlin that is already a LinkedHashMap in practice, but the declared type promises no order. Question Type, Product Type and Product Mac are meant to be read in sequence, so I'll use linkedMapOf to make the insertion order explicit. That matches what LockEmergencyActivity and the keypad screen now do. The product type line currently calls getShowingName inside with(DeviceType) as an extension on WoLock. I'll switch it to DeviceType.getShowingName(DeviceType.WoLock, context), the same call LockEmergencyActivity uses. That drops the scoping trick and probably tracks however DeviceType now exposes that function.

The case with no device bound stays as it is: the MAC goes out as an empty string rather than the feedback being skipped. To test this, navigating by the new path should open the activity. Submitting help should pass submitFeedback a map whose keys iterate in the order written, with the WoLock display name under Product Type, with and without a device.